Choosing another account from the notification list goes through the non-zero action of this click listener. That path still relies on an old account item type, a DAO implementation class and fragment accessors that the rest of the app no longer uses. The surrounding code now works with entity types, the plain UserDao interface and standard fragment and listener names, so switching accounts no longer fits. Tapping an account should again sign every stored user out, sign in the chosen user and open the start screen.

Today `onClick` dispatches on the action. Any value other than 0 casts `first` to `NotificationAdapter` and `second` to `AccountItem`, then calls `signOutAll`. That method reads the handler from `notificationAdapter.errorHandler`, takes the fragment from `handler.fragment`, and passes `fragment.f()` where a context is needed. It casts the chat DAO to `UserDaoImpl` to call `signOutAll()` and `signIn(item.accountId)`. It then calls `fragment.accountListener.onAccountSelected(item)` and starts `StartActivity`. The sibling observers and handlers now use `entity.User`, call `UserDao` directly and use `getActivity()`, so this class is the odd one out.

I will make the second argument `UserWithNotifyCount` and read its `guid` for `signIn`. I will take the handler from the adapter's `listener` field and call `signOutAll`/`signIn` on `UserDao` without going through an implementation class. `getActivity()` replaces `f()` for both the database instance and the intent. The `onAccountSelected` call goes away in this update. I still need to check whether `accountListener` exists on the new fragment and whether anything relied on being told before the start screen opened. The cast contract matters. Whoever builds this listener with a non-zero action must now pass the new item type, or the `default` branch throws ClassCastException. Those call sites need a look.

If the fragment is detached, `getActivity()` is probably null and both database access and the intent would fail, as they likely did before. A test should click with a non-zero action and a known guid. It should confirm that every user is signed out, that only that guid is signed in, and that `StartActivity` is launched. A separate check should show that action 0 still saves the image.